Several fields in GameLevel have names that say something other than what they hold. mapCols, for one, is really the map's height in tiles. Player2 uses it for the fall-off check and the respawn search, so the code misleads anyone reading it. The fields should be renamed to match their meaning, with gameplay unchanged.

Player2 reads level.mapCols in two places. After scrolling, it resets the player once posY passes mapCols * 20. In respawn, it scans rows from 0 up to mapCols, looking for the first solid tile in each column. GameLevel sizes tileIds as [mapCols][mapWidthTiles] and checks row against mapCols, so the field counts rows, not columns. Reading "cols" as a row bound looks like a mix-up that someone might "fix" and break the fall-off and respawn logic. I'll rename the field to mapHeightTiles and keep every expression the same. Respawn's column bound stays tileIds[0].length, which is already the width.

Other GameLevel fields are just as misleading. jumpOn is the coin doubler, levelDone is the "OneUP" flag, and lastTouchedRow is the selected level index. Those get renamed too, and every reader needs updating: GameCanvas, SelectScreen, and LevelTest's assignments and assertions. Any other users still need a look. Since behaviour must not move, a test should confirm two things: falling below mapHeightTiles * 20 still calls resetPlayer, and respawn still lands on the first solid row.